Several UI test classes each carry their own private copy of the same "wait until this text view shows this text" helper. The account-area tests also keep their own routine for fetching the current passenger fresh from the server. The copies have already drifted: one takes an activity, the others take a view, and one is static while another is not. I want one shared wait-for-text helper that every test uses. The account tests should fetch the server-side passenger the same way the booking API tests do. A change to how tests wait or fetch should then only need making once.

Right now `AccountAreaTest` defines a static `awaitText(View root, int id, String text)`. It calls `Stub.await` with a label made of the quoted text and a condition that finds the `TextView` under `root` and compares its string. `BookACabFragmentTest` has the same method as an instance method. `MyBookingsTest` has a variant that takes an `android.app.Activity` and calls `activity.findViewById`. All three do the same job, and all three already delegate to `Stub.await`, which is the natural home for the shared version.

I'll add a public static `awaitText(View root, int id, String text)` to `Stub`. It keeps the same label and condition, so failure messages look the same as today. `Stub` needs an `android.widget.TextView` import for this. I'm choosing the `View` signature over the `Activity` one because most call sites pass a fragment's view. For the booking-detail screens I can pass `detail.getWindow().getDecorView()` instead. `findViewById` on the decor view searches the same hierarchy that `Activity.findViewById` does, so `openDetail` and the status check in `MyBookingsTest` should behave as before. An overload taking an `Activity` would also work, but a single form is simpler and keeps the helper small.

As today, the helper captures `root` once, when it is called. Each poll then looks up the id again under that root, so the text view is found fresh while the text fills in. The waits that matter here keep that behaviour: email, last name, the emergency number, and the home and office addresses after `logoutUser2`. The check is exact string equality, and the long "No address assigned yet. Tap here to add address " prompt is compared including its trailing space.

The other duplicate is `serverPassenger()` in `AccountAreaTest`. It calls `Passenger.invalidate()` and then `Passenger.getCurrentPassengerInstance(context, account.token.id, true, ...)`. It feeds either the passenger or the exception into a `Stub.Answer` and returns `answer.get()`. I plan to call `BookingAPITest.currentPassenger(context, account)` instead and import `BookingAPITest`. I still need to check that helper before relying on it. It must accept this test's `account` type, and it must bypass any cached passenger the way the invalidate-then-refresh pair does here. Otherwise the edit test could read the old last name back and pass or fail for the wrong reason. If it doesn't bypass the cache, I'd rather fix it there than keep a second copy here.

Beyond this class, the local helpers in `BookACabFragmentTest` and `MyBookingsTest` go away, and every call site moves to `Stub.awaitText`. I should check whether the `TextView` imports in those classes and in `AccountAreaTest` are still needed. `MyBookingsTest` still casts to `TextView` in its assertions, so that import stays. Any further tests that define their own copy should probably be migrated as well.

This is a test-only refactor, so nothing new needs pinning down. The proof is that the existing tests keep passing unchanged. That covers the profile display and the edit saving "Menon" with a tip of 12, logout, emergency contacts, favourite addresses, the booking flow through pickup and destination, and the booking detail showing the id and "accepted". Each of these exercises the shared wait on either a fragment view or a decor view.